When fetching the OAID fails with an exception, either during setup in getOaid or on the manufacturer-API worker thread, the caller's OnOaidCallback is never invoked. Anyone waiting on the callback hangs indefinitely. Both failures should instead complete the callback with "unknown".

Right now getOaid wraps its vendor dispatch in a try/catch with an empty catch block. The Huawei check comes first, Honor applies only on newer devices, and otherwise getOaidFromManufacturerApi runs. That method starts a thread that tries the generic provider, then the FreeMe/SSUI overrides, then the Vivo and Nubia inline paths. It also catches Throwable and does nothing. So any exception on either path means callBackonOaidGetComplete is never reached. A caller that gates startup or a request on the OAID probably waits forever, though the javadoc says only that no callback is made.

The smallest fix is to call callBackonOaidGetComplete("unknown") in both catch blocks and update the two doc comments to match. I prefer that to letting exceptions escape, since the thread would just die and setup errors would reach the caller. I still need to check that callBackonOaidGetComplete tolerates a null callback. I also need to check that a throw after a successful callback doesn't deliver twice. A test should force each path to throw and assert exactly one "unknown" callback.